In the store category breadcrumbs, choosing a category that is already on the path adds a second crumb for it, so the trail shows the same category twice. Choosing an already-chosen category should leave exactly one crumb for it at the end of the trail.

In `updateBreadCrumbs` with `DELETE_SELECTED`, I build a set from the values in `dataList` and find the first crumb in `path` whose value is in that set. If that index is above zero, I clear the path from there, then append `data`. The cut only looks at `dataList`. So when the user picks a category that already has a crumb, and its value is not in that set, nothing matching it is found. `data` is then appended again, and the crumb appears twice. The fix is to add `data.value` to the set. Any existing crumb for the chosen category past index 0, and everything after it, is then cut before it is re-added, which leaves a single crumb. This is simpler than a separate "already present" check, and it reuses the cut logic.

I leave the `cut > 0` guard as it is, though whether index 0 can ever hold a chosen category still needs a look. I also update the enum's doc comment to say a category can now drop itself. Tests should check three things. Choosing A twice leaves one A at the end. Choosing A again drops any crumbs after it. Choosing a sibling B still replaces A.